The category items screen in the landscape organizer doesn't hold together. The event handler and the fragment expect the category's view model to relay requests, mode actions, layout options and closed lists. They also expect it to carry a loading flag, the shown item list, changed items and edit results, and to follow location changes. The view model offers none of this. So loading never ends visibly, item lists aren't shown, selection changes aren't passed on, and listeners outlive the view. The view model needs to provide this state and clean up when a view is destroyed.

Right now the view model holds the items, the scroll state and the selection logic. CategoryItemsEventHandler already dispatches to vm.actionSignal in kind 6, vm.requestSignal in the refresh path, vm.layoutSignal in kind 9 and vm.listSignal in kind 10, and it types them as plain Signal. The fragment also subscribes to a changed-item signal and to states for progress and items. None of these members exist on the view model. The handler and fragment point at fields that aren't there, so the screen can't wire up its observers.

I'll add four relay signals with those names, all of type Signal, so they match what the handler now expects. I'll also add editSignal for the list reloaded after an edit and itemChangedSignal for single item changes. Progress becomes an ObservableValue2 that starts at TRUE, because loading is the initial state. The handler's kind 3 sets a loading state before a refresh. Rather than keeping two flags that could disagree, I'll make loadingState the same object as progressState, so the progress bar follows either name. That means loadingState is no longer something the fragment can observe as an item-change signal. The fragment has to switch that subscription to itemChangedSignal. itemsState starts as an empty list. The location listener is a CategoryItemsEventHandler of kind 2 owned by the view model, so the fragment can add it on view creation and the view model can remove that same instance later.

For showing items I'll write a single setItems path. It logs the count, sets progress to false and fills in landscapeInfo from LandscapeInfoCollection for any item where it's null, but only when the collection knows the id. There are two subtle cases. First, a caller may pass the view model's own items list. Clearing it and then adding it to itself would empty it, so the copy happens only when the argument is a different list. Second, the shown list is modified in place, so itemsState may already hold that very reference. setValue ignores an unchanged value, so in that case I emit explicitly, and otherwise I call setValue.

The view model outlives its views, and each onCreateView rebuilds the observers. A dispose method called on view destruction will clear the listeners on progressState and itemsState. It will also take locationListener off the location manager's onChange. Without this, every recreation would stack another set of callbacks on a dead view. The relay signals aren't cleared there. They feed the organizer, not the view.

Other places need to follow. The fragment needs the itemChangedSignal subscription and probably calls to dispose and to add the location listener. Its argument reading and the repository's selection signal also need to agree with the renamed store and signal members. Tests should check four things. After setItems, progressState is FALSE and itemsState holds the items. Calling setItems with the current items list keeps its contents and still notifies listeners. Missing landscapeInfo is filled only when the collection has it. After dispose, state listeners no longer fire and the location listener is gone.